When a product card has ad text, the adapter needs a 24dp gap between the add-to-cart button and the price, but the dp-to-pixel conversion receives the adapter instead of a Context. This is wrong and probably stops the code from compiling. The spacing should resolve correctly for the screen density.

In `ProductTopicAdapter`, when `hasAdInfo` is true, the ConstraintSet connects the top of `tv_add_cart` to the bottom of `tv_shop_price` with a margin from `DensityUtils.dip2px(this@ProductTopicAdapter, 24)`. That passes the adapter as the first argument. The adapter is not a Context, so a helper that scales dp by display metrics cannot use it. This probably fails to compile. If some overload does accept it, the scaling source is still wrong. The other branch, which aligns the button bottom with `R.id.image`, has no margin and is fine.

The item view is already in hand through `holder`, so `holder.itemView.context` is the natural Context. It is always attached to the bound view, which avoids keeping a context field on the adapter. I'll keep the value of 24 as it is. A check should confirm that, with ad text present, the gap below the price equals 24dp converted for the device's density.